If Android kills the app's process and brings it back straight onto the exit-confirmation screen, pressing the confirm button crashes. The main and settings screens do not exist yet at that point. Logging out should still work in that case and take the user to the login screen.

Today the ensureBtn branch in ConfirmExitActivity's onClick calls MainActivity.instance.finish() and then SettingActivity.instance.finish() without checking them. Those static fields are probably only set when each activity is created. After the system restores the process directly onto the confirm screen, both are null, and the first call throws a NullPointerException before the logout reaches the SharedPreferences cleanup or the login screen.

I'll guard each finish() with a null check. If a screen was never created, there is nothing to finish, so skipping it is correct, and everything after it in the branch still runs. The two fields are independent, so each needs its own check. For the test in AccountTest, I'll clear both instances to act like a fresh process, build ConfirmExitActivity, click ensureBtn, and assert that the next started intent targets LoginActivity. That checks both that nothing crashes and that the logout reaches its destination.